When a decoration is attached, the selection handle lands in the wrong place. Its position seems to be converted twice, from a value already turned into window coordinates instead of from the clamped text point. The handle should match the text point in the decoration's local coordinates.

The code packs clampedX into the high half and centerY into the low half of `result`, the same layout as the input position. It then looks up `textSelectionState.coordinates()` and, through `innerCoordinates`, converts the point. When `decoration` is non-null, the comment says the decoration's local position should replace the window-based value. But the call passes `result`. In the conversion before that branch, `result` probably gets reused to hold the window-based position, so by then it is no longer the text point. That would mean `decoration.localPositionOf(innerCoordinates, result)` treats a window position as if it were in inner coordinates, which shifts the handle by the inner offset.

The smallest fix is to keep the packed text point in its own local, `textPoint`, right after it is computed, and pass that to the decoration call. I would not reorder the conversions or stop the window path from writing `result`, because the non-decoration path still needs the window value. I should confirm that nothing else after the conversion expects the original point. A good test attaches a decoration whose inner coordinates are offset from the window, then checks that `converted` equals `decoration.localPositionOf(innerCoordinates, packed point)`. It should also check that the case without a decoration is unchanged.